Pulling down on the home dashboard does nothing useful today. If a lender's verification is rejected after the home has opened, for example a Privy rejection with a reason, the re-verify button stays hidden until the screen is rebuilt. Pull-to-refresh on the home should reload what the home shows from the backend: the user status, the statement and the profile status. A newly arrived rejection should then show its re-verify button, and the refresh spinner should stop once the profile comes back. That way lenders can act on a rejection right away, without restarting the app.

On the home, HomeDashboardFragment wires up the status bar observers and calls getProfileStatus once at startup when the user is logged in. Nothing listens to binding.helper, the swipe layout, so a pull only sets the spinner going. HomeFragmentObserveData2 already exists and calls loadDashboard when it receives true, but it calls it on homeViewModel directly, while the fragment reaches its view model through homeViewModel.value. The view model also has no loadDashboard and no refreshing flag. My plan is a refreshing MutableLiveData on HomeViewModel and a loadDashboard that calls getUserStatus, fetchStatements and getProfileStatus. I fix the observer to call homeViewModel.value.loadDashboard(), observe refreshing with it, and set the swipe listener to put true into refreshing. Routing the pull through LiveData rather than calling loadDashboard straight from the listener reuses the existing observer, and a false emission is already a no-op.

The comment says the profile's arrival ends the spinner. Something in the profile path, probably the profile observer, has to reset isRefreshing; I still need to check that it does, and that it also happens when the call fails. Otherwise the spinner hangs.

The test adds a lender registered in @BeforeClass as status.later@example.com with no rejection. It keeps a reference to that lender so it can reject Privy after the home has loaded. It waits for the profile, asserts btnReVerify is not visible, then rejects with "Data tidak cocok". It sets isRefreshing to true and fires the layout's registered listener, read from the private mListener field by reflection, since the listener has no public getter. It then waits until btnReVerify is visible and checks that the spinner has stopped. This pins down both the reload and the spinner reset.